The result screen's ad views load their icon and content images through a chain of single-letter Glide calls whose meaning is unclear. This is hard to read and ties the code to names that are not Glide's documented API. The images should load through the library's normal, readable calls, with the same placeholders, the same cropping and the same target views, so the screen behaves exactly as it does today.

In both ad-binding paths of ResultBaseActivity, the icon and the main image are loaded with Glide.a(this).a(url).a(drawable).d().a(view). From the arguments I read this as getting a request manager, loading a URL, setting a placeholder drawable, applying a transform and loading into an ImageView. The names are unclear, though, and I can't be certain .d() means centerCrop. I take it to be centerCrop because that fits an icon and a banner-sized image. The fix is to write each chain as with, load, placeholder, centerCrop and into. Each call keeps its existing drawable: holder_small for icons, holder_big for the first content image and placeholder for the second. I'm keeping the direct chain per view and not pulling out a shared helper, because the two paths differ only in their image sources and content placeholders, and the chains are short.

Other Glide calls elsewhere in the project probably use the same single-letter form and need a look, and the Glide dependency version may need checking so these method names resolve. The content URL comes from getImageUrls().get("1200x628") and may be null. I want the placeholder to still show in that case, not a crash. A test should confirm that each ImageView gets its expected placeholder, that the loaded image is center-cropped, and that a missing 1200x628 entry leaves the placeholder in place.